Several public method and field names in the arena code are misspelled: setMinPlayersToStar, getCantidaMaximaJugadores, setChetsInArena, locationsChets and statCountDownInicio, among others. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

The arena manager calls setMinPlayersToStar when it loads each arena's minimum player count. It reads getCantidaMaximaJugadores to build the "current/max" text for sign line 2, and it exposes setChetsInArena, which loads chest config for every registered arena. These are typos of "Start", "Cantidad" and "Chests". The Arena class holds the definitions of the first two. It also has locationsChets, statCountDownInicio and getPrfefixPlayerListaJogs. The sign manager and the join and leave listeners call several of these methods.

A pure rename is the right fix. Adding correctly spelled aliases and keeping the old names would leave the noise in place. Every caller has to move together, or the build breaks. I also need to find whoever calls setChetsInArena, probably the plugin's startup code, and update it. getCantidadMaximaJugadores keeps returning spawnsPlayers.size() and not the field, so nothing changes there. A compile plus a quick join/leave check should confirm that the sign counts and the countdown still behave as before.